When the 2004/09 WS-Policy reader parses a policy element that has a Name attribute, the name is dropped and the parsed policy reports no name. Callers that identify or look up policies by name need it kept. A parsed policy should return the name exactly as it was written.

Today createPolicy in WspReader200409 builds a WspPolicy for the reader's policy version and reads xml:base from the element into setBaseAttr, but it never looks at the unqualified Name attribute. The policy object already appears to have a slot for it, since the test reads it back with getNameAttr, so the fix is to fill it with the element's own Name value. I'll read it with DomUtilInternal.getAttribute, not getAttributeNS. In this policy format Name is a plain, unqualified attribute, unlike base, which lives in the XML namespace.

What happens when Name is missing depends on what getAttribute returns then, null or an empty string. That still needs a look, but either way it is stored unchanged. The other WspReader versions probably need the same check. In WspReaderTest I'll add a case that parses a self-closing wsp:Policy with Name='http://example.com/policies#Signed' through WspReaderFactory.getReader(NS). It asserts that getNameAttr returns that exact string.